The "my" page fragment's class name, MyselfFragment, is awkward and inconsistent. It should be renamed to MyFragment. Every listener, runnable and helper that refers to it or casts to it should keep working, so the mode-dependent click handling does not break with ClassCastException.

TemplateNavigationClickListener takes a PageOneFragment host. For mode 0 it expects a NewTemplateFragment. For any other mode, the default branch casts the host to MyselfFragment, reads getPageContext() and opens the app manager. The class Javadoc states that same contract. Once the fragment class is renamed, the import, the cast and the Javadoc all have to name MyFragment, or the file will not compile and the documented contract will be wrong.

The rename has to land everywhere at once. That covers the Kotlin and Java listeners, the runnables that cast targets, the scanners and updaters that take the fragment as a parameter, and static members like garbageCleaned and isOpenPermission. The companion logger also changes from log to LOG, so its users need updating too. Any remaining references in other files, layouts or reflection strings still need a search. A simple test should pin down that the non-zero mode path casts a MyFragment host successfully and starts AppManagerActivity with the page context.